When a download is probed and the server sends an error status, a redirect that can't be followed, or no content length, the download manager still goes on. It splits the file using a stale or -1 size, or reserves file space from that bad size. A failed probe on a brand-new download should be reported as a failure so the UI can show it. A download with saved progress should still resume from what was stored. The reserved file should also be closed even when resizing it fails.

Right now probe() follows redirects, then takes conn.getContentLength() as fileSize whatever the response code is. Any exception is only printed, and execution falls through to the isFirst branch, which creates fresh ranges from whatever fileSize holds. That can be -1 or the earlier value. The connection also isn't disconnected on the exception path. Separately, the file-creation code calls setLength and then close on the RandomAccessFile. If setLength throws, close is never reached and the handle leaks. I'll put the close in a finally.

In probe I'll treat a non-200 status or a negative length as failure. I'll throw an IOException into the existing catch so one path handles network errors and bad responses alike. I'll disconnect in the catch too. After that the outcome depends on dao.exists(originalUrl). If saved ranges exist, they still give usable sizes, so falling through to restore is fine. If not, there is nothing sensible to split, so probe returns null. The doc comment needs updating to say this.

Callers now have to handle null. DownloadThread2 gets a check that sends a what = -1 message and resets its running state. Other callers of probe probably need a look as well. Tests should cover four cases: a 404 or a missing length on a new URL returns null and stores nothing; the same failure with saved ranges restores them; and a 200 with a length still creates ranges.